The onboarding dialog no longer compiles against the current core and preferences APIs. Its string resources are imported from core.StringIds, the onboarding flag is set through a property, and the tablet check uses ServiceLocator.getIsTablet(). The dialog should build and behave as before. Login and signup should still clear only the onboarding flag, and the window width should still depend on the tablet check.

The dialog uses three things that its dependencies now expose in a different form. String ids come from core.StringIds. The login and signup handlers assign UserPreferences.hasToSeeOnboarding = false. The window layout asks ServiceLocator.getIsTablet() whether to use WRAP_CONTENT or MATCH_PARENT for the width. Other fragments are moving the same way. They import app.R.string as StringIds, use explicit setters such as UserPreferences.setFavEditionToken, and call ServiceLocator.isTablet(). This file has to follow. I could rename every string reference to R.string directly, but importing app.R.string under the alias StringIds keeps every existing reference untouched, and the sibling files already do it that way.

Behaviour must not change. Login and signup still clear only hasToSeeOnboarding. The comment says hasToSeeLogin and ServiceLocator.isOnboardingShown stay as they are, and I leave them alone. The height stays WRAP_CONTENT, and the padding reset stays. A test should check that the login and signup clicks set the onboarding flag to false through the setter and touch nothing else. It should also check that the dialog width is WRAP_CONTENT when isTablet() is true and MATCH_PARENT when it is false. Other uses of the old property-style accessors in this file probably need a look too.